The reactive pipelines for the bike firmware check and the incoming-invite check are hard to read. They call an opaque one-letter operator, `u()`, whose purpose is not clear from its name. They also read from `userObservable`, a repository field name that the rest of the codebase is moving away from. Both flows should read plainly, with unchanged behaviour: emit only when the mapped value actually changes, and observe the user repository's current user stream.

In the firmware branch, the lambda maps `firmwareFiles` through a `BikeCheckFunction` and then calls `u()` before applying `StepFunction.firmwareStep`. The invite branch does the same with the user stream mapped through `ListLambda`, and then applies `inviteStep`. Other route functions use the same shape, and there `u()` sits right after a map and is being replaced with `distinctUntilChanged()`. So I'm treating `u()` as that same duplicate-suppression step and using the named operator here too. It keeps the repeated-value filtering between the map and the step function. The order has to stay as it is: filter first, then the step function sees only changed values.

The user repository is exposing `userFlow` in place of `userObservable`, and the widgets are switching to read `userFlow`. This lambda has to follow so it still compiles and reads the same stream. Whether `userFlow` emits the same values as before still needs a look at the repository. A test should pin down that consecutive identical check results, or identical invite-match results, reach the step function only once, while a changed value still passes through.